In SearchView, the local names in onItemClick and in the query-building code are hard to read. The click handler's parameters are the bare letters i and l. The per-item value carries the misspelled name singleSVeiw. The Google query string is called searchButtonText, though it is a query and not button text. The maintainer wants these names to say what they hold so the code reads correctly at a glance. This is a naming cleanup. Behaviour must stay exactly as it is.

Today, when the user taps a result, onItemClick looks up the Business at index i in the list adapter. The handler then builds one value for it. If the SearchButton's search type is "business", that value is an SBusinessValue under control id "nearby-item" holding the whole Business. Otherwise it is an SWebViewValue under "web-item" holding only the URL. The value goes into a new SFormValue, which is pushed through the form manager. Separately, when the text value is not blank, the query is built as the typed text plus " site:" and the configured website URL, then passed to requestor.getSiteFromGoogle.

Nothing here is broken. The problem is the names. The parameters i and l hide that they are the adapter position and row id. The name singleSVeiw is misspelled and says nothing useful. The name searchButtonText suggests a label rather than the search query. I'll rename them to position, id, itemValue and query, following the names in the AdapterView.OnItemClickListener signature. While doing this, I'll also drop the redundant parentheses around the variable in the setControlId calls, since they do nothing. I'm keeping the explicit casts to SBusinessValue and SWebViewValue, because the variable stays typed as SValue and the setters live on the subclasses. I'm also keeping the original structure rather than declaring typed locals inside each branch, so the change stays a rename only. All the variables are local to their methods, so no other code depends on them.

Since behaviour is unchanged, no new tests are needed. Any existing tests should still cover a few things. A "business" search must open a form with an SBusinessValue under "nearby-item", and any other search type must open an SWebViewValue with the business URL under "web-item". The query passed to getSiteFromGoogle must be the text plus " site:" plus the website URL. A blank text value must still send no request.